The Alipay bind flow has no test coverage. The Alipay SDK's auth call blocks until the real Alipay app answers, and that app doesn't exist under Robolectric, so nothing past the "is Alipay installed" check can be exercised. I want the sign-in tests to cover the bind as well. On the login page, a successful bind for an RTA target should mark the payout as taken, show the payout toast and go home. A bind where the user declines, or where Alipay isn't installed, should bind nothing and report "支付宝授权失败". Without this, regressions in parsing or routing go unnoticed.

Today `AliAuthHelper` builds the auth info and then, off the main thread, calls `AuthTask(activity).authV2(authInfo, true)` directly. It switches back to `Dispatchers.Main` to clear the loading flag and run the callbacks. The direct construction of `AuthTask` is the whole obstacle. The call blocks waiting for an Alipay app that can't be installed in a Robolectric test, so every path that depends on its answer is out of reach. That includes parsing the result string, the RTA payout, the toast and leaving the login page.

I'll give `AliAuthHelper` a replaceable `authTask` property of type `(Activity, String) -> Map<String, String>`. Its default is exactly the current `AuthTask(activity).authV2(info, true)` call, and the helper calls `authTask(activity, authInfo)` at that spot. Production behaviour therefore doesn't move. I considered a Robolectric shadow of `AuthTask` instead, but a plain function on the existing singleton object is smaller and keeps the test readable. The test can both answer with a canned map and capture the auth info it was asked with. An injected interface would mean threading it through `AlipayBinder` and its callers for one test seam.

The sign-in test class gets two tests. In the success test, the login page is opened and `AppConfig2.config` is copied with `isIs_rta_target` and `isZfb_rta_switch` on. Alipay's package, `com.eg.android.AlipayGphone`, is installed through the shadow package manager. The fake returns `resultStatus` 9000 with a quoted `success="true"&result_code="200"&auth_code=...` result. `AlipayBinder(login, login as AlipayBindListener).bindAlipay()` then runs, and the test waits until the login activity is finishing. It pins down four things. The auth info handed to Alipay starts with `apiname=com.alipay.account.auth&app_id=1&`. `isRta_is_tx` is now set. The latest toast is "支付宝成功" plus `TextConstants.getText16()`, "1.00" and `getText01()`. The next screen is `HomeActivity`.

The failure test runs from home with a signed-in user and a listener that fails if `onBindSuccess` fires and records `onBindFail` messages. First, with Alipay not installed, the fake answers `resultStatus` 9000. The bind must still fail, and `authInfo` must stay null, which proves the helper never reached Alipay at all. Then Alipay is installed and the fake answers `resultStatus` 6001 with an empty result, which means the user declined. Both failures must carry "支付宝授权失败". The tests wait on `Server.await` for each callback, because the auth runs off the main thread.

There are edge cases to watch. `authTask` is global state on an object, so each test sets it before binding. Any other test that triggers an Alipay bind would see whatever was last assigned. Restoring the default after these tests probably deserves a look. The captured `authInfo` lives on the test instance, and JUnit makes a fresh instance per test, so it starts null each time. The success test relies on the fake server answering both the auth-info request, with app id 1, and the RTA payout of 1.00. That is probably supported already, but it needs checking, along with whether `AppConfig2.config` supports `copy` with those flags.

The test class gains imports for `PackageInfo`, `TextConstants`, `AliAuthHelper`, `fail`, `AlipayBindListener`, `AlipayBinder` and `AppConfig2`. Its doc comment should also mention the Alipay bind. Nothing about the loading-flag handling or the callbacks' main-thread dispatch changes.